The web activity sets the main WebView's background with the bare literal 0x00000000, which makes the reader work out that it means fully transparent. It should use the named platform color so the intent is obvious, with the WebView looking exactly as it does today.

In BBWebActivity's WebView setup, mainWebview is given a background of 0x00000000 after the zoom settings. That is an ARGB int with zero alpha, so it is transparent, but nothing says so. The same pattern of bare magic numbers shows up elsewhere in the project: a raw black ARGB value, numeric MotionEvent action codes, and a 0 flag to Base64. Those spots are being given named constants in the same sweep, so this one should match.

Color.TRANSPARENT is defined as 0, the same int, so behavior does not change. It only needs the android.graphics.Color import next to the existing ColorDrawable import. A hand-named local constant is the other option, but the platform already has the name and every Android reader knows it. There is no new logic to test. At most, I can check by eye that the page background still shows through the WebView.